In the match library standings screen, a child fragment is looked up by title and reused. If the same title later needs the other kind of view (knockout versus regular standings), the cast fails and the screen crashes. Switching between the two must work without crashing.

Right now the code finds an existing child by its title tag. Then, when promotionFlag is false, it either creates a new MatchLibIntegralFragmentNewSub if none was found or casts the found fragment to that type and re-queries it with setParams and initData. The old comment admits that the cast only holds if a title always keeps the same promotionFlag. Nothing enforces that, though. When a season or group changes whether it is a knockout stage while the title stays the same, the reused fragment is the other class and the cast throws a ClassCastException.

I'll check the found fragment against the class that promotionFlag expects. If it is the wrong kind, I remove it in the current transaction and set it to null so the usual creation path adds a fresh one. I could instead keep the two kinds under different tags, but then the title-based lookup and show logic would need to change. If the stale fragment is currentFragment, I clear that as well so the later hide or show step doesn't touch a fragment that has been removed. A test should switch one title from the regular view to the knockout view and back, and check that there is no crash and that the right fragment class ends up shown.